In the comment dialog, tapping a comment marks the next send as a reply to it. After that reply is sent, every later comment typed in the same dialog still goes out as a reply to that comment instead of as a new top-level comment. That misfiles users' comments. A successful send should return the input to posting top-level comments.

Right now a row tap stores the tapped comment's id in the tag of mCommentsInput. The send handler reads that tag: if it is non-null, it sends a reply to that commentId; otherwise it sends a top-level comment. After a successful send the handler reloads the page with getCommentsList(videoId, mCommentsPage) and clears the input with setText(""), but it leaves the tag alone. So reply mode sticks for the rest of the dialog. I'll clear the tag with setTag(null) right after the text is cleared in the success branch. That keeps the reply target and the typed text in the same state, and a failed send still keeps both so the user can retry.

The same sticky-tag pattern appears in VideoDetailsActivity and HomeRecommendFragment, so those need the same one-line fix. Other comment screens probably need it too and still need a look. I'll also rewrite the stale comment near the getTag() check so it describes the new behaviour. A test should send a reply and then a second comment, and check that the second goes out as top-level. It should also check that a failed reply keeps the tag.